The front page's resume row currently carries only episode id strings, so it cannot show the partly played episodes themselves. It should load the full episode documents for the ids in the user's recent progress, from whichever program each belongs to, and keep them live as they change.

Today `playedEpisodes` maps the progress rows to plain episode ids. The repository can already look up programs by ids and query the newest episodes across all programs. It has no way to fetch specific episodes by id across programs. Episodes sit in per-program subcollections, so a single lookup by path would need the program id. That is why I want a collection-group query on "episodes" filtered by the `id` field. Firestore's `whereIn` caps the number of values per query, and I chunk the ids by ten. Each chunk becomes its own `queryFlow`, and `combine` flattens their results, so any batch update re-emits the full list.

An empty id list has to return `flowOf(emptyList())` right away, because `combine` over zero flows never emits. Errors go through `reportFlowError`, like the repository's other flows. On the caller side, `EpisodeLoader` passes `distinct()` ids, and the view model has to expose `omniCacheRepository`. A test should cover the empty list, more than ten ids being split across queries, and the results being merged.